A BAN's hierarchy tree that is too large for one reply comes back from the tree service in several pages, with MOREROWS=1 flagging that more rows follow. Multi-page trees need to load as one complete tree. Every page should be fetched and merged, giving the full node count, the cycle code and every parent/child link, including a child whose parent arrived on an earlier page. Otherwise large account hierarchies appear partial or wrongly structured.

The existing tests in BanTreeTest only cover single-page replies. I'm not certain how the tree loader reacts to MOREROWS=1 today, but it probably builds the tree from the first gnGtTreeBasic00 reply alone. I want the loader to keep calling gnGtTreeBasic00 while MOREROWS is 1. Each follow-up request sends NODEBAN, a PAGENO and LASTBAN set to the last BAN of the previous page, which is the service's continuation key. Rows from all pages go into one list before the parent/child links are resolved. Building a subtree per page and grafting them together afterwards would break when a node's parent only appears on an earlier page, and merging the rows first avoids that. The total count should sum ROWCOUNT across pages (2+2=4). CYCLECODE appears only on the first page, so it must not be overwritten by a later page that lacks it.

The test I'm writing uses a two-page tree rooted at 700. Page one holds 700 and 701. Page two holds 702 under 701, plus 703 directly under the root. The test pins that the follow-up request carries NODEBAN=700, PAGENO=1 and LASTBAN=701, that the tree count is 4 and the cycle is 3, and that the root has two children. It also checks that 702 is attached under 701, so cross-page parent links are resolved.